The request-parameter interceptor calls OkHttp through single-letter methods: `HttpUrl.l`, `a` on the URL, form and headers builders, `m`/`k` on `FormBody`, and `f` on the request builder. None of these are part of OkHttp's public API. The class therefore can't be built or reasoned about against the real library.

I want the interceptor to use OkHttp's documented API and keep its current behaviour:
- GET parameters are merged into the URL query.
- Form bodies are rebuilt with the common parameters.
- Other bodies are sent as POST.
- Configured headers are applied.

This matters because every request passes through this class.

Today the interceptor does its work through calls whose meaning I can only infer from context:
- For GET, it cuts the URL at `?` and parses the base with `HttpUrl.l`. It copies the existing query pairs into `params` and appends each entry to the builder with `a`.
- For POST with a `FormBody`, it reads pairs with `m(i)` and `k(i)` and rebuilds the body via `b.a`.
- The other branches either append params to the URL with `a` or build a JSON body. They finish with `builder.f(requestbody)`.
- Headers go through `headersBuilder.a`.

The names are unclear, and they don't match the OkHttp types in use. The file also uses `RequestBody.Companion.create`, which points to OkHttp 4.

The fix is to map each call to its documented counterpart:
- `HttpUrl.parse(baseUrl)` for `l`.
- `addQueryParameter` on `HttpUrl.Builder`.
- `value(i)` and `name(i)` on `FormBody`, matched to the variables they already feed: `m` to `value` and `k` to `Name`.
- `add` on `FormBody.Builder` and `Headers.Builder`.
- `post` on `Request.Builder`.

I considered the newer Kotlin-style extension functions, but from Java the static `parse` and the plain builder methods are the natural fit. They keep the code shape unchanged.

There are a few edge cases.
- `HttpUrl.parse` returns null on an invalid string. Here the input is the prefix of an already valid URL, so it should parse, as it did before.
- The empty-string substitution for null or empty form values and header values stays in place.
- GET rebuilds the URL from the base plus `params`. So the original query pairs survive only because they are copied into `params` first, and that copy stays.

Similar renames are happening across the project: the logger, notification builder, lifecycle observer, `Call`, preferences and Glide options. Any remaining short-named OkHttp calls elsewhere still need a look.

A test should pin down four things:
- A GET request ends up with both its original and its common query parameters.
- A form POST keeps its fields and gains the common ones, with empty values sent as "".
- A POST whose params go on the URL ends up with those params in its query string.
- Configured headers appear on the outgoing request.